The storage cleaner page screens (the file scan base, the image cleaner and the user data page) no longer build against the shared page fragment. They expect things it lacks: a way to show and dismiss dialogs by id, a field naming the file info service that feeds the page, header and footer visibility toggles, a status line under the space summary, and per-group flags for expandable, selectable and collapsible groups. Several names also disagree. The shared page should offer all of this so the screens compile and behave alike, and a dialog that is open during a rotation should come back afterwards.

Today the page fragment inflates sc_tab_page, finds its layers (scan, content, confirmation, empty) and the space indicator views, and toggles the empty layer through onEmptyShown and onEmptyHidden. It has no dialog bookkeeping. It has nothing for the header, the footer or a status line. Its Group class carries only expanded, visible and hasFooter. The subclasses are being moved onto this base's names: dismissDialog, setPrimaryButton, freeUpSpaceSummary, selectedSpaceSummary, spaceIndicatorContainer, onInitialize, onEmptyHidden and serviceName. So the base has to supply whatever those names need and does not yet have.

Two renames come first. The user data page declares its own private emptyLayer of type EmptyLayerObserver. A protected View of the same name in the base would be hidden by that field and make the code hard to read, so I'm renaming the base view to emptyContainer, along with the parameter names of the two empty hooks. The layout assignment in onInitialize becomes layoutResId, which is probably the field name NestedFragment actually uses; I'll check that before relying on it. I'm adding serviceName ("jfs" or "app") as a protected field. Subclasses set it after super.onInitialize, so whatever they assign wins.

For dialogs I want something close to the old activity showDialog model, but owned by the fragment. A SparseArray maps ids to Dialogs. createDialog(id) is a hook that returns null by default. showDialog reuses a cached dialog or builds one, and does nothing when the hook returns null. dismissDialog drops the dialog from the map and dismisses it. DialogFragment per dialog would handle recreation more cleanly, but the existing callers already work with integer ids like DELETE_DIALOG and inline click listeners. Keeping the id model means those callers only need a rename.

Surviving recreation is the subtle part. The map holds Dialogs tied to the old activity, so I can't persist them. onSaveInstanceState records only the ids whose dialog isShowing(). onCreate reads that list back, and restoreDialog(id) shows the dialog again only if the id is in the list, removing it so it fires at most once. A dialog closed by the back key stays in the map but is not showing, so it is not saved. Restoring is left to the subclass because only the subclass knows when its data is ready for createDialog to use. I still need to confirm that the delete dialog path calls restoreDialog at a sensible point.

Smaller pieces. The footer is looked up as R.id.footer next to the other indicator views. setHeaderVisibility drives titleView. setStatusText finds R.id.status_summary inside spaceIndicatorContainer on each call. Both ids have to exist in sc_tab_page and in any layout a subclass swaps in, or these methods will hit a null view. Group gains expandable (the file scan base turns it off for app photo categories on the images tab), selectable, and collapsible, which defaults to true. The adapter probably needs to honour these flags, and that still needs a look.

A test should show a dialog through a subclass's createDialog, rotate, call restoreDialog, and see it shown exactly once. It should also check that a second restoreDialog does nothing, that a dialog dismissed before rotation stays gone, and that a null createDialog is a no-op. It should check that switching the empty state toggles emptyContainer and the content layer as before, and that a new Group starts with collapsible true and expandable and selectable false.